Many adapter item views, MyStatisticsIV among them, set their layout params with the bare numbers -1 and -2 for width and height. A reader has to already know these mean match-parent and wrap-content, and one class even needs a comment to explain -2. The sizing should be written with the named framework constants, so the intent is clear and consistent everywhere.

In its constructor, MyStatisticsIV calls setLayoutParams(-1, -2) and then sets a white background. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is right, but the meaning is hidden. ReviewIV already uses MATCH_PARENT for width, yet it keeps -2 for height with a comment explaining it, which shows the habit is confusing. I'll replace both literals with the ViewGroup.LayoutParams constants and import android.view.ViewGroup where the file doesn't already. I'll leave setBackgroundResource and the rest of the constructor as they are.

The constants equal the old literals, so runtime behaviour shouldn't change, and no new test is needed beyond a compile. The same change goes across the other item views (PhotoIV, DcMainActIV, PlanIV, the QXJ and dj views, NewsDefaultIV, and more), and ReviewIV's comment goes away. I'll search for any remaining -1/-2 setLayoutParams calls so the project is consistent.